Picking a picture for a message, or taking one with the camera, can crash the message detail screen. This happens if the screen is recreated while the camera is open, or if the picked image's row has no usable path. The app should ignore the result without crashing and carry on normally.

In onActivityResult for takePhotoRequest, the code calls tempFile.exists() on the assumption that tempFile was set by createTempFile before the camera started. If the activity is destroyed and recreated while the camera app is in front, that field is probably null again when the result arrives, and the call throws. I add a null check next to the exists() check, so a missing file and a lost reference take the same path and the result is simply skipped. Restoring the path through saved instance state would also work, but that touches more code than this fix needs.

In the gallery branch, moveToFirst()'s return value is ignored and getColumnIndex is trusted. So an empty cursor or a missing column ends in getString failing. I read the string only when the index is non-negative and moveToFirst succeeds, and the cursor is closed either way. That leaves picturePath null, so it must be checked before FileUtils.isLargeImage. A test should cover the recreation-during-camera case and an empty cursor, and check that neither crashes.